The RTM client dispatcher still uses the old callback and message types (RtmResultCallback, RtmTextMessage). The IRtmClient interface and the concrete clients now use ResultCallback5 and RtmMessage2. The dispatcher needs to match them, so it keeps implementing the interface and the module compiles again.

RtmClientDispatcher implements IRtmClient. It forwards login and sendMessageToPeer to each wrapped client through forEachClient. Its overrides still take RtmResultCallback<Unit> and RtmTextMessage with RtmResultCallback<Int>. The interface now declares these methods with ResultCallback5 and RtmMessage2, and so does AgoraRtmClient. The old signatures no longer override anything, so the class breaks. I considered adapting between the old and new types, but nothing else still uses the old ones, so a plain rename of the parameter types and imports is enough.

Behaviour stays the same. The same callback is still handed to every client, so it may fire once per client, and the existing comment keeps saying so. Unlike the room dispatcher, this one does not check for blank text. Any other IRtmClient implementers and callers probably need the same type update and are worth checking. A test should confirm that a login or send on the dispatcher reaches every registered client with the same message and callback.